The timetable screen has two problems. First, when the artist detail is open on top of it, pressing Back does not close that detail first. It should. The other screens that host child screens are being brought in line on this, and the timetable should behave the same way.

Second, the fragment still refers to names that the surrounding code no longer offers under those forms: the timetable page link, the item's start time, the festival-date checks, and several action bar and zoom calls. It needs to build against the current APIs, and its behaviour must stay the same.

Today the timetable fragment has no handling of its own for Back. It already knows when the artist detail is on screen: setupToolbar checks for a child fragment tagged "artist_detail" in childFragmentManager, shows the "artist_detail_title" string and turns on the home-as-up arrow. It also listens for back stack changes through onBackStackChanged. But nothing lets the host ask the fragment to consume a Back press. So Back probably falls through to the activity and leaves the timetable even while the detail is showing. The reservation orders screen is getting the same kind of override, backed by a helper that pops the child back stack. I want the timetable to follow that pattern.

The fix is a one-line override of onBackPressed2 that delegates to ScreenHost.BackStackHelper.popChildFragment(this), with a short doc comment saying that Back closes a child screen first. Its boolean result should be true only when something was popped, but I still need to confirm that in the helper. I am reusing the shared helper rather than writing a check against the "artist_detail" tag and a pop here. The tag check would duplicate logic in each screen, and it would miss any other child the fragment might push later. Popping the child also fires onBackStackChanged, which should trigger the toolbar refresh so the title and up arrow return to the timetable state. That is worth checking by hand.

The rest of the work brings the fragment up to the names the codebase now exposes. The deep-link branch matches Page.TimetableItem instead of TimetableItem2, and it reads item.startAt instead of startTime before scrolling with timeToOffset. The festival date checks become calls, isOngoing() and isStartingToday(), in the fallback that picks the initial page when no saved state exists. The zoom layout's unclear single-letter method becomes panTo(0f, 0f, true). The ActionBar calls u, q, t and r become setCustomView(null), setDisplayHomeAsUpEnabled, setDisplayShowTitleEnabled and setDisplayShowCustomEnabled. The TBA message is drawn through showLinkText rather than renderLinkText.

These renames should not change behaviour, and a few edge cases deserve care. A null start time still returns from the let block, so the page is selected without scrolling. The initial page still prefers an ongoing date, then one starting today, then index 0. When sheets exist but there is only one tab filter, the plain timetable title still shows, and with no sheets it does too. I need to confirm that q, t, r and u each map to the method I think they do. If one is swapped, the toolbar would quietly show the wrong title mode. The ArtistMerch screen uses setDisplayHomeAsUpEnabled the same way where it used q, which supports my mapping.

Elsewhere, other fragments and the main activity are making the same kind of move to readable APIs. Whoever dispatches Back to ToolbarFragment screens probably has to call onBackPressed2 for this override to take effect at all, and I still need to check that dispatch path.

A test should open the timetable, push the artist detail and press Back. The detail should close, the timetable should stay, and the toolbar should return to the timetable title with the up arrow off. A second Back with no child should not be consumed. A further check should follow a TimetableItem link to the right page and scroll to its startAt. With no saved state, the first shown page should be the ongoing date, or failing that the date starting today.